Computing the next backup increment can fail or give the wrong number when the backup folder's full path itself contains the schema name, for example a directory named after the schema. The increment should depend only on the last backup file's name, so numbering works wherever backups are stored.

The next increment is worked out from the last entry returned by getIncrementos. The code takes that file's full path, splits it on MariaDbTools.getSchema(), keeps element [1], strips everything that is not a digit, parses it and adds one. An empty folder starts at 1. If the schema string also appears earlier in the path, say in a directory like ".../tcap/backups/tcap_0000004.sql", element [1] is the stretch between the first and second occurrences. That stretch may have no digits, which breaks parseInt, or the wrong digits, which gives a bogus increment.

The fix is to split getName() instead of getPath(). The filename is what the naming convention controls, and it matches the comment's example "tcap_0000004.sql" giving 4. I'd rather do this than change the split index or search for the last occurrence, because it keeps the directory out of the parsing entirely. One case is still open: the schema name repeated within the filename itself. Because split takes a regex, a schema name with regex metacharacters can still misbehave, and that probably needs a separate look. A test should put backups under a directory whose name contains the schema and check that the next increment is the last file's number plus one.